The test helper for user accounts can create an account on the stub server, but it cannot give a test a signed-in user. Tests for screens that need a logged-in member, such as editing the nickname or binding a phone, need one. Those tests should be able to start already logged in, the same way a real user would be.

Right now the accounts test helper has `newAccount(password)`. It registers a fresh name through `IkidsTVCMSApi` with `name + "@example.com"`, waits on `TestSupport.await` until the callback fires, and returns the name. That leaves a registered but logged-out user. The new nickname and phone tests call `UserDataConfig.cleanData` and then need a session, so the profile activities have a member to work on.

I'll add a `loggedIn(password)` helper. It builds on `newAccount`, then drives `LoginActivity` through Robolectric: it types into `login_name` and `login_password` with the existing `type` helper, clicks `login_button`, and waits until the activity is finishing. It returns the name so tests can look the member up in `StubServer`. I could write user data into `UserDataConfig` directly, but going through the real login screen means the stored session matches what the app itself saves. The wait on `isFinishing` assumes the login screen finishes on success. If login fails and the screen stays open, the await probably hangs or times out, so that needs a check. The nickname and phone tests should confirm the saved session is actually used.